The product details list shows the wrong rows or crashes once stable item ids are used. The header and footer rows get ids taken from the wrong product group, and the last group is looked up past the end of the list. Each row's id should match the row it belongs to.

Right now getItemId takes the adapter position and indexes mProductItemGroupList with it directly. The adapter puts a header row at position 0, and isPositionFooter says there is also a footer row. So for every group row the id comes from the group after it. The header borrows the first group's id. The footer, or the last group, probably indexes past the end of the list and throws. With stable ids this makes RecyclerView match rows to the wrong views and animate them wrongly.

I'll use the existing isPositionHeader and isPositionFooter checks and return RecyclerView.NO_ID for those rows, since they have no group behind them. Group rows will read from position - 1. I'm keeping the base-24 BigInteger parsing and its truncation as they are. onBindViewHolder and getItemCount probably use the same offset already, but that needs a look. A test should check that the header and footer return NO_ID and that position 1 gives the first group's parsed id.